The detail screen opens the big-photo viewer with a bare number, 104, as its "flag" extra. Nobody reading the code can tell what 104 means, or which other flag values it must stay distinct from. It should use the viewer's named meaning for "my housing photos", so the sender and the receiver cannot quietly drift apart.

Today toShowPic in MyhousingDetailActivity guards against an empty images list. If the list has items, it starts ShowYezhuphotoActivity with putExtra("flag", 104). The receiving side probably branches on that value to decide which photo set to load, so the literal is a hidden contract. Sibling screens are moving the same way. OwnerhouseDetailActivity now passes ShowYezhuphotoActivity.PHOTO_BIG_OWNERHOUSE instead of 105, and MyhousingActivity uses CommonSearchActivity.SEARCH_TYPE_MYHOUSE instead of 4. I'll reference BigPhotoLoader.PHOTO_BIG_MYHOUSING, which lives in the task package, and import it.

The value must still equal 104, or the viewer will take a different branch. That needs a check against BigPhotoLoader's definition. The owner-house code reads its constant from ShowYezhuphotoActivity while this code reads from BigPhotoLoader, so the two holders should probably agree or share one source. Nothing else in toShowPic changes, including the empty-list toast. A test should confirm the intent's flag extra equals the value the viewer expects for my-housing photos.